The retry test for the WanXiang reporter covers two cases: a failed post stays queued and is sent again, and an expired batch is dropped. It does not cover a batch that the server actively refuses. Such a batch should be dropped from the queue rather than retried forever, and nothing from it should end up among the server's accepted batches.

Today the test sets batch.size to 1 and retry.interval.seconds to 1, then stops the server and reports. It checks that the report is queued, restarts the server, waits until exactly one batch has arrived and quest() is zero, then checks that its nonce matches. After that it sets retry.max.duration.hours to 0 to show that expired items are dropped. A refused batch never comes up. To get one, I use WanXiangTestSupport.set to switch HMAC_SECRET on the DataReportWanXiang instance w to a value the test server does not accept. Then I fire notifyAdvertReport with PAY_SUCCESS.

I sleep 1500 ms instead of awaiting a condition. I am checking that something does not happen, and quest() == 0 could be true before the post has even been tried. The wait is longer than the one-second retry interval, so a wrong retry would have time to happen. I restore the real secret before asserting, so a failure cannot break the expiry part that follows. I then pin quest() to 0 and BATCHES to a size of 1. I rename the test to match. Whether the reporter tells a refusal apart from a network failure still needs a look if this fails.